Many classes carry their own private copy of the same "close result set, statement and connection, ignoring errors" helper. The copies go by different names (fechar, fecharRecursos, fechaRecursos, fecharConclass502, fecharBoleto), and at least one of them takes its arguments in the reverse order. Conclass501 is one of these classes. The duplication makes the cleanup behaviour easy to drift and awkward to fix in one place. The goal is for every such class to share a single cleanup routine, with the same resources released in the same order and close failures still ignored, so that cleanup behaves the same everywhere.

In Conclass501 there is a private static fechar(ResultSet, Statement, Connection). It closes each argument that is not null, in the order result set, statement, connection. Each close sits in its own try so that an SQLException from one close does not stop the next. The count query calls it with all three resources. The other methods (erro 2, 4, 6, 10, 12, 14 and 16) call it from their finally blocks with only the connection, as fechar(null, null, con). The same three-line body appears almost word for word in Conclass162, Coren062, Conclass502, JCoren577, JCoren140 and the Coren133 grid code. JCoren467 has a longer version, fecharBoleto(Connection, Statement, ResultSet), which takes its parameters in the reverse order.

The real need is one owner for this cleanup. I am putting a static fechar on Conexao, which is probably the class these methods already use to get their connections, so it is a natural home. I keep the parameter order as result set, statement, connection, because nearly every copy uses that order. That lets most call sites change only the receiver. JCoren467 is the exception: its fecharBoleto(con1, st1, rs2) calls have to be reordered to Conexao.fechar(rs2, st1, con1), and fecharBoleto(con1, st1, null) becomes Conexao.fechar(null, st1, con1). This is the one place where a careless mechanical rename would pass a Connection where a ResultSet belongs. The types would not compile in that case, but I still want to check those calls by eye.

I considered switching these methods to try-with-resources. Most of them open the connection and statement in ways, and show dialogs in catch blocks, that would need restructuring. Several also close resources partway through a method, such as the boleto code closing rs1 and st1 before deciding whether to return early. A shared helper keeps each method's control flow exactly as it is and removes only the duplication. In Conclass501, every call keeps its current arguments. The methods that pass only con keep doing so, so what each of them releases does not change.

The shared routine has to match the old behaviour exactly: any argument may be null, and each close runs in its own try that catches SQLException, so a failing result set close still lets the statement and connection close. With the local helper gone, I also need to check whether Conclass501 still uses its ResultSet, Statement and SQLException imports elsewhere, and trim any that are now unused. The same check applies to each of the other classes where a helper is removed.

A test for Conexao.fechar should pin down four things. Passing all nulls does nothing and does not throw. Non-null resources are closed in the order result set, statement, connection. A result set or statement whose close throws SQLException does not stop the remaining closes, and the exception is not propagated. Passing only a connection closes just that connection.